In ChartContext, the private setter that stores the chart hyperlink's reference expression carries an unclear "3" suffix. Its siblings, such as the anchor and page setters, have no suffix. Please give it the plain name that matches its getter and the other hyperlink setters. The goal is a readable, consistent class, and editing the hyperlink reference property must keep working exactly as it does now.

When the property sheet sets hyperlinkReferenceProperty, ChartContext converts the string into a String-typed expression with PropertyValues.toExpression. It then hands the result to setHyperlinkReferenceExpression3. That method reads the old value through getHyperlinkReferenceExpression and writes the new one onto the chart's JRDesignHyperlink. The logic is fine; only the name is odd. The "3" suffix is unclear, and it breaks the pairing with getHyperlinkReferenceExpression and with neighbours like setHyperlinkAnchorExpression and setHyperlinkPageExpression. I'm renaming it to setHyperlinkReferenceExpression rather than adding a wrapper, because a second method would only add noise.

The method is private, so the only caller to update is the branch in the property-setting dispatch. Before renaming, I need to confirm that the class has no other setHyperlinkReferenceExpression taking a JRExpression, which would clash. setHyperlinkTooltipExpression3 has the same kind of suffix, and I'll check it separately. A test should set the hyperlink reference property to a string and assert that the chart hyperlink's reference expression holds that text with a String value class.